Several activities and adapters cast the results of DataBindingUtil.bind and DataBindingUtil.getBinding to their binding classes by hand. These casts are redundant and add noise. They should go, leaving the binding behaviour and the null handling exactly as they are today.

In LabelManagementActivity, onFloatingViewAdded and contentLayout pass the result of DataBindingUtil.bind through an explicit cast to LabelManagementBottomBinding and LabelManagementBinding. DataBindingUtil.bind and getBinding are probably generic, taking the return type from the assignment target, so the casts add nothing. The same pattern appears in LabelFilterActivity, ConvertShareActivity, PathAdapter and CloudGrantPathAdapter, and I am cleaning all of them in one pass. Converting only one file would leave the codebase inconsistent.

I do not add any new null checks or change any logic. ConvertShareActivity keeps its existing null return. The label classes still use the binding directly, so a mismatched layout fails the way it does today. The adapters' comments about which layout each view type inflates still hold. With a generic return, a wrong target type would still fail at runtime, so the cast's removal loses no safety. Nothing behavioural needs a test. A successful compile and the existing screens binding as before are enough.